The news comments screen calls adapter and helper names that are misleading. The adapter accessor `indexOf()` returns the current comment page, not an index. The error layout is shown through a generic `show`. The response handler has to reach the list view's page checks through static bridge calls. Rename these to names that say what they do, so paging and error handling in this screen are easy to follow and match the other list screens.

Right now the comment list view reads the loaded page through `adapter.indexOf().getPage()` and `adapter.indexOf().getItems()`. It writes it back with `adapter.setData(...)`. Nothing about `indexOf` suggests it returns the `EntityList<NewsComment>` that holds the current page. The adapter side is being renamed to `getCommentList` and `setCommentList`, which probably still needs a check in the adapter itself. I update both call sites, in the load-more page computation and in `appendData`, to use those names. The error path switches from `CommLoadErrLayout.show` to `showIn`. The message list, account and maintenance order screens make the same switch, so every caller has to move together or the build breaks.

The response handler calls `NewsCommentsActivity.CommentListView.checkFirstPage(...)` and `setLoadMore(...)` as static pass-throughs. The real logic sits in the private `isFirstPage` and `finishRefresh`. Rather than keep those bridges, I make both methods package-private `final` so the handler can call them directly on `commentListView`.

The behaviour should not change. Page 0 is still the first page. Load-more still requests page + 1. Appending still merges the old items before the new ones. A test should pin down that a first page replaces the data, that a later page appends in order, and that a load error still shows the retry layout.